At startup the device manager should record the device's Android version and an id that stays the same on every start of the same device. Pages that ask which device they run on depend on these values (model and system version), so they must match what the device reports.

Today `GaGaDeviceManager.doInit` takes `mobileVersion` and `uuid` from `SystemInfo` in the sys util package. Only those two calls need that class. I still need to check how `SystemInfo` derives its values, and whether its id is stable across starts. Rather than depend on that, I want the manager's own package to own these two reads. I am adding a small helper next to it. It returns `Build.VERSION.RELEASE`, falling back to an empty string when that is null. It derives the id with `UUID.nameUUIDFromBytes` over the concatenated build fields, so it is deterministic per device. The `SystemInfo` import then goes away. The `uniqueDeviceId` logic stays as it is: a null or empty id from `DeviceUtils` keeps the random UUID.

Other callers of `SystemInfo` probably exist, so I am not removing it. A test should drive the help page's bridge with a `getDeviceType` request. It should check that the response carries `Build.MODEL` and `Build.VERSION.RELEASE` joined by "||".